The main screen holds on to old copies of itself after it is recreated, for example on rotation, and keeps reacting to settings changes after it is closed. Each screen instance should only use, and be reached by, its own listeners.

Right now pinDialogListener is a static field, and each onCreate overwrites it with a new listener. So one static slot is shared across every MainActivity instance, and it keeps the most recent listener even after that activity is gone. Also, onDestroy destroys the adView and dispatches the tracker, but never takes logObserver off CouponCalculator.getInstance().settings. That singleton outlives the activity, so it keeps the destroyed activity reachable and goes on notifying it. logObserver is probably registered during creation; I need to confirm where, so the registration and removal match.

I'm making pinDialogListener an instance field rather than clearing the static one in onDestroy. During recreation the old onDestroy can run after the new onCreate, and clearing the static slot then would wipe out the new screen's listener. Any code that reaches pinDialogListener statically, if there is any, still needs a look. I'll unregister logObserver in onDestroy. The map screen's tracker reopening in onResume and the radius dialog's guards are separate fixes. A test should recreate the activity and check that the settings singleton holds only the current instance's observer, and none once that instance is destroyed.